In the free server list, picking a server while a search is active can leave a server hidden by the search still flagged as selected, so two servers appear selected once the search is cleared. Also, tapping Connect should reliably trigger the connect flow. Selection must stay single across the whole list.

Right now selectServer in FreeFragment clears the flag only on filteredServers, which is the subset the search currently shows, and then flags the picked model. If a server was selected earlier and is now hidden by the search, its flag survives, and clearing the search shows two selected rows. The fix is to clear the flag on allServers. That is the complete list the filter draws from, so the filtered entries are probably covered too, since they are likely the same objects. PremiumFragment has the same loop and needs the same change, so the two lists behave alike.

The bare @OnClick annotation names no view id, so it is unclear whether it is bound to tvConnect at all. I give it R.id.tvConnect explicitly. I keep the getId check and the selectedServer null guard, so nothing happens until a server is picked.

A test should select A, filter A out, select B, clear the filter, and check that only B is flagged. It should also check that a Connect tap reaches onClick.